On the favourites screen, tapping the cancel text while batch-delete mode is active does nothing. The user cannot leave delete mode that way and has to find another way out. Tapping cancel should leave batch-delete mode and return the list to its normal state, in the same way the screen's other controls respond to taps. The binding's cleanup on unbind should also cover the cancel view, so no click listener outlives the activity.

Today the view binding for UserFavActivity finds tv_edit, rl_delete and go_back_btn. It attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked, and unbind clears each listener and nulls the stored view. tv_cancel is never looked up, so its taps never reach onViewClicked. The fix belongs in the binding. I also need a tv_cancel case in onViewClicked that calls setDeleteStatus(false). Without that case, a bound click would fall through the switch and do nothing. Wiring a listener directly in the activity would bypass the binding's convention and its unbind cleanup, so I keep it in the binding.

I add a tvCancelView field, look up R.id.tv_cancel with findRequiredView using a "method 'onViewClicked'" description, because there is no field to cast into, and attach the same debouncing listener. In unbind I clear its listener and null it next to the others, so cleanup still happens exactly once. Since findRequiredView is used, the layout has to contain tv_cancel, or binding fails. Whether it does still needs a look. The class doc gets updated to list tv_cancel. A test should check two things: tapping tv_cancel while in delete mode calls onViewClicked and leaves delete mode, and after unbind the cancel view has no click listener.